The `setAuthentication` method in `RestApiImpl` takes parameters named `sharedDeviceId` and `Key`, and its Javadoc uses the same names. The values are actually stored as the API key and the secret key, so the names mislead anyone reading or calling the method. Rename the parameters and update the doc comment so they describe what the method really receives.

Right now `setAuthentication(sharedDeviceId, Key)` passes both values straight into `authInterceptor.setCredentials`. It marks the session open in `KeyCoreStorage`, then stores `sharedDeviceId` through `setApiKey` and `Key` through `setSecretKey`. The parameter names say nothing about that. The first one suggests a device identifier, and the capitalized `Key` breaks Java naming conventions and is unclear about which key it means. The Javadoc repeats the same wording.

I'll rename the parameters to `apiKey` and `secret` and change the comment to match. That lines them up with the storage setters they feed into. Behavior stays exactly the same: same arguments, same order, same calls. The `RestApi` interface probably declares the method with its own parameter names, and it still needs a check so its docs match. Callers are not affected, because Java parameter names are not part of the call signature. No new test is really needed. An existing test that checks the two values end up in `setApiKey` and `setSecretKey` would already pin down this behavior.